The stub server can't be used to rehearse the core money flows. Booking a table and being billed are missing, as are paying from the wallet balance and cashing the balance out to a card. The app's screens for these have nothing to talk to. The server tests also share one data store for the whole class, so a test that spends money or changes the pay password leaves state behind for the next one. We need the stub to serve reservations, billing, payment and withdrawals with realistic rules and failures. Every test should also start from the same seeded data.

Right now the test class starts the stub server once in a static @BeforeClass hook, and every test runs against one long-lived in-memory store. That is tolerable while tests mostly read. The pay-password test already writes, though, setting the pay password to 654321. The flows I'm about to cover move money, consume coupons, change trade statuses and append account records. If they share state, each test's starting point depends on what ran before it, and JUnit does not guarantee method order.

I want a fresh seeded store before each test rather than a fresh server. Restarting the HTTP server per test costs time and risks port rebinding. Clearing the store and reseeding it is cheap. Making tests defensive by reading "whatever the balance is now" or picking unused IDs would still leave coupons and trades consumed by earlier tests. So the class hook becomes an instance @Before that asks StubServer to reset. Because nothing else starts the server explicitly any more, the reset path probably has to start it on first use; that needs checking on the server side.

The seed data then carries the assumptions the tests rely on. Trade 1 is an accepted reservation that can be billed, coupon 1 is a 100-minus-20 coupon, and shops 3 and 5 accept reservations. Card 1 is bound for withdrawals. The new tests also pay with 654321 without changing the password first. So in a fresh store that password has to be accepted, either because it is the seeded pay password or because the stub does not check it. I need to confirm which one before relying on it.

For reservations, the check endpoint should reject an oversized party (99 people). Booking with the self endpoint returns a trade in status 1, and that trade appears in the panel's "reserving" list. Billing a reservation that the shop has not accepted should fail. An unpaid booking can be cancelled with a reason and then reads as status 4. Billing trade 1 with coupon 1 and an amount of 150 should yield a pay amount of 130 and status 6. Requesting an Alipay signature must embed 130 but must not change the status, since no money moved. Paying from the balance deducts exactly 130 and moves the trade to status 5. It also removes coupon 1 from the coupon list and puts a −130 record at the head of the account history.

For withdrawals, the cash check endpoint reports the balance and the default card. A withdrawal of 5 should fail, probably because it is under a minimum amount. A withdrawal of one more than the balance should fail too, and 20 should succeed and lower the balance by exactly 20. Balances are doubles, so I compare them with a small tolerance.

Beyond the tests, the server needs handlers for reserve/check, reserve/self, reserve/panel, buy/put, order/cancel, order/info, pay/alipay/buy, pay/balance/buy, cash/check and cash/put, plus the reset entry point and richer seed data. The tests should pin down the status codes at each step, the coupon arithmetic, and the fact that a signature request alone does not mark a trade paid. They should also check that payment and withdrawal move the balance by exactly the stated amount and that the ledger and coupon list reflect the spend.